Three display bugs in the text box and ticker need fixing. A background image only lines up when the box or ticker sits at the top-left corner of the screen, because tiles are laid from the screen origin instead of from the widget. A box that once got a short text that fits never scrolls again, even after a longer text is set. A ticker draws its text only on frames where it advances, so repaints between ticks lose the text. The fix should also remove the workaround in the MIDlet that re-enables scrolling.

In FCTextBox and FCTicker, the background-tiling loops call drawImage at ii * width and jj * height. They ignore px/py or posX/posY, so any widget away from the origin gets tiles at screen (0,0). I'll offset both loops by the widget position. In FCTicker the drawString branches sit inside the `sLinectime-sLineLastTime > tickSpeed` check, so a paint that comes before the next tick draws no text. I'll move the four offset branches out of that check and keep only the sLineLastTime update, the tickerOffset increment and its wrap-around check under it. Drawing and advancing then become independent.

For scrolling, setText writes isScrollable=false when noBoxLines exceeds tLines.size(). Nothing restores it, which is why showText in the MIDlet sets isScrollable = true first. Rather than make every caller do that, I'll store the constructor's isscrollable in a private canScroll and reset isScrollable from it before the fit check in setText. The MIDlet workaround can then go. Tests should check three things. A narrow box that first got "xxxx" scrolls to offset 1 after a longer setText. A blue tile shows inside a box placed at (100,60) and in its title's right end. A ticker with a long tickSpeed draws the same strip on two back-to-back paints.